The signal helpers in core.util go by several names for the same operation: signal, emitEvent, emitSignal, signalWhenSubscribed, and both eventFlow and createSignal. Call sites use them inconsistently, some as extensions and some as plain functions. One consistent naming is wanted so callers don't have to guess which helper to use.

In ErrorStateHandler the negative dialog choice is a bound reference, viewModel.eventFlow::signal. It only emits a signal on eventFlow, and what happens next is up to the collectors. The same operation appears elsewhere as emitEvent(flow), as emitSignal(flow) in plain-function form, and as signalWhenSubscribed. Flows are created through both eventFlow() and createSignal(). I'm settling on emitSignal as an extension on the flow, emitWhenSubscribed(Unit), and createSignal() for creation. Here that means swapping the import and pointing the reference at eventFlow::emitSignal. The reference has to keep matching the declared type, suspend () -> Unit, so emitSignal must be a suspend extension with no parameters, like signal was.

The behavior must not change. The negative action still only emits, and the when expression over RequestErrorState stays exhaustive. I'm keeping this a pure rename and not adding any aliases for the old names, so any call site I miss fails to compile instead of lingering. Every other user of signal, emitEvent, eventFlow and signalWhenSubscribed still needs a look, including the Java callers of FlowsKt. A test should check that picking the negative option emits exactly one signal on eventFlow.